The direct encoder, which draws frames into the codec's input surface on the caller's thread, still relies on the old renderer and frame-submission names. The rest of the encoders now use the shared core types, so this one no longer fits. It should take the new shader renderer and hand frames to the codec the same way the others do, so the encoder family stays consistent and builds.

Today DirectInputEncoder takes a QuadRenderer and passes it to EglInputEncoder. Per frame it saves render state, and if trySwapBuffers succeeds it draws through session.draw and hands the frame on via submitFrame with a Timestamp. After that it restores state. The base class now stores a GlShaderRenderer and implements VideoInput. The sibling encoders queue frames through queueFrame with a Timestamp from com.norratia.android.core. So this subclass has to take a GlShaderRenderer and call queueFrame, and it needs the core Timestamp import, since Timestamp is no longer picked up from its own package. Retyping the constructor is the direct fix; I could keep an adapter around the old renderer type, but that would just preserve a name the other encoders have dropped.

The frame flow itself does not change. The draw arguments (true, false, captureBuffer, viewport) stay the same, and a failed trySwapBuffers still skips both the draw and the queueing while restoreRenderState still runs. One thing I still need to check: trySwapBuffers now calls makeCurrent on the input surface rather than swapBuffers, so I should confirm where frames actually get presented to the codec. Whoever constructs this encoder must also pass a GlShaderRenderer. A test should check that one frame is queued per successful swap, that its timestamp equals the given nanoseconds, and that a failed swap queues nothing.